Calling toggle on a FlipTile whose flip animation was never started crashes instead of flipping it. Separately, flipping a tile back while its animation is enabled leaves it looking wrong, because only the animation is paused. Toggling should always work, and an unflipped tile should always show its back face.

Right now toggle() reads animation.isPlaying() without checking for null, and its doc comment even says it fails if startAnimation was never called. A tile built without an animation, or toggled before startAnimation, hits a null dereference. I guard the check with animation != null, so a missing animation simply means nothing is playing and the state flips directly. I update the doc comment to say that too. A test should toggle a fresh tile and assert that the flipped state changes.

In setFlipped, the branch for returning to the back face differs by path. When animationEnabled, animation is non-null and anim is set, it only calls animation.pause(). The other path clears materials(), adds backMaterial and restores the UVs. So the paused path probably leaves whatever frame or material the animation last set. I make it also clear materials, add backMaterial and call updateUVs(uvs, 4), as the non-animated path does. That way both ways of unflipping end in the same visual state. A test should flip a tile with the animation enabled, unflip it, and check that materials holds only backMaterial.